Several error callbacks in the payment view model report failures under the wrong tag, or under no usable tag, so screens listening through onApiCall cannot tell which request failed. The subscription-created-recently check reports as "addCard". Null-body failures for country and state lookups pass the HTTP status message as the tag. The MDL no-internet path reports as "getQr". An exception while parsing assigned devices hides the spinner but never notifies the listener. Every failure should be reported under the tag of the request that produced it, so that the UI can react correctly.

Callers route errors by the first argument of apiCall.onError, and in several places that argument is wrong. The subscription-created-recently call reuses "addCard", probably copied from the add-card method. This could make a listener treat a subscription check failure as a card failure. In the country and state requests, when the body is null, the code passes response.message().toString(). That is the HTTP status message, not a tag, so a listener matching on "getCountry" or "getState" silently drops the error. The existing comment in the country branch already admits this. The MDL method's no-internet branch sends "getQr", probably copied from the QR method. In the assigned-devices handler, a missing result or devices field throws inside the status == 1 branch. The catch logs the exception and calls HideProgressBarFetching, but never calls back, so the caller waits forever.

The fix is to pass a fixed, correct tag in each spot. For the country and state cases I use "getCountry" and "getState". I do not try to make the response message carry meaning, because it differs by server and locale. For the device catch I report the general errorString under "assigneddevices". That needs a check that this is the tag the other branches of that method and their listeners already use. Otherwise a new tag would go unhandled. I also update the comments so they describe the new behaviour rather than the old gap. The empty-list-posts-null behaviour I leave alone, because it is separate from error routing.

Listeners in the activities or fragments still need a look to confirm they match these tag strings exactly, including case. A test should mock onApiCall and check each failure path. The subscription error, the null-body country and state responses, the MDL offline branch, and a devices payload with no result should each produce one onError call with the expected tag.